When the screen is restored, the track-info progress dialog is closed and prepared again with no item. The runnable that closes it then shows a "could not get selected item" toast to the user for no reason. Restoring the screen should close the dialog without any message.

Today ShowInfoNullRunnable dismisses Audio60410's dialog 3 and then shows a long Toast with R.string.error_could_not_get_selected_item. The old comment gives, as one example, a restored dialog that has lost its item. But the framework prepares the closed dialog again every time it restores the screen, so the user gets the error toast on a normal rotation. onPrepareDialog already logs the missing item, so the toast adds nothing for diagnosis. I am dropping the toast and keeping the dismissDialog(3) call. Suppressing only some restores would need state the runnable does not have, and the log still records the case.

The same runnable exists for Audio60910 (InfoNullRunnable) and Audio60872 (MissingTrackInfoRunnable), so each gets the same edit and an updated doc comment. The Toast import goes away. In TrackInfoTest, after the dialog is closed, I call onPrepareDialog(3, ...) again, idle the main looper, and assert that ShadowToast.getLatestToast() is null.